When the swipe-to-delete list is placed inside a ScrollView, it shrinks to roughly a single row and the remaining rows cannot be seen or reached. It should instead expand to show every row, so that the whole list scrolls together with the rest of the page.

MySrcollListView extends ListView and currently leaves measurement entirely to ListView. Inside a ScrollView the parent measures its child with an UNSPECIFIED height. For that mode ListView sizes itself to about one row plus padding, which is why only the first item shows. I plan to override onMeasure. When the height mode is UNSPECIFIED, I'll replace the spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. ListView then measures all its children and takes their summed height. The shift keeps the size within the bits a MeasureSpec can hold without overflowing into the mode bits. Every other mode still passes through unchanged, so a list in an ordinary layout keeps its normal bounded, scrolling behaviour.

The cost is that every row is inflated at once, which is fine for short lists. I'll also update the class doc to say the list shows all its rows inside a ScrollView. A test should pin down two things. First, an UNSPECIFIED height yields the sum of the row heights. Second, the swipe and delete-button touch handling still works on rows below the first screen.